RunConfigInfo repeats the update type, update text, update version and download URL fields, along with their accessors, that the existing UpdateInfo entity already models. The two can drift apart, and a run-config result cannot be handed to code that expects update information. RunConfigInfo should reuse the shared update data, and existing callers must keep working.

Today RunConfigInfo implements OperationInfo directly and declares its own updateType, updateInfo, updateVersion and downloadUrl fields with getters and setters. The version setter is spelled setUpdateVesion, and the getter is getUpdateVersion. I plan to have RunConfigInfo extend UpdateInfo and drop the duplicated fields and accessors. UpdateInfo probably already holds these four fields with matching accessor names and types, including a correctly spelled setUpdateVersion, and probably implements OperationInfo, so the class stays an OperationInfo through inheritance. I still need to check both of these. The ads, message, sid, uid and userInfo fields stay as they are.

I keep setUpdateVesion, but it now delegates to the inherited setUpdateVersion rather than writing a field. I don't rename it, because callers such as parsers may still use the misspelled name. I also need to check that nothing reads the old private fields, for example through reflection or serialization by field name. A test should set a version through setUpdateVesion and read it back with getUpdateVersion. It should round-trip the other three update properties on a RunConfigInfo, and it should check that an instance is accepted where an UpdateInfo is expected.